The home feed's view holders call into the com.evvelio.alibx helper library through single-letter names: a, o0, c, d, d1, k0, n0 and others. Nobody can tell from a call site what is being invoked or where it comes from. The task is to move the divider line holder, and its sibling holders, onto the library's descriptive names. Behaviour stays exactly as it is, and the code becomes readable and searchable.

LineViewHolder extends o0, typed on the Line entity and MainDivBinding. Its createBinding inflates the binding with parent.a(), then marks the root's StaggeredGridLayoutManager params full-span, with a safe cast that does nothing when the params are some other type. LineBinder.bind takes an o0 holder. It sets the item colour as the itemView background and reassigns layoutParams so the new height is laid out. The sibling holders in this package already mix styles. VideoViewHolder imports getLayoutInflater and glide next to o0, so the library probably exposes the readable names ViewBindingHolder and getLayoutInflater for the same things. I will switch to those names rather than wrap the short ones in local aliases. Aliases would leave the cryptic imports in place and add indirection.

For this file that means importing getLayoutInflater and ViewBindingHolder instead of a and o0. Both the superclass and the bind holder parameter type change. The constructor arguments, the full-span handling and the bind body stay the same. The other holders change in the same pass: HeadMore, News, Video and Live, including the inner RecyclerAdapter/setData and BaseViewHolder2 usages, plus any other files that still use the short names. There is no logic to test. Compiling, then checking that the divider still renders full-span with the right colour and height, is enough.